In the invite list, each catalog row ends in a "load more" link and a divider. When the list scrolls and a row is reused, a row that last showed a catalog with a single invite can leave the link and divider hidden for the next catalog. Every row should show the link and divider its own catalog calls for, whatever the reused row showed before.

In `getView` the recycled row's old item views are already cleared with `itemLayout.removeAllViews()` before binding, but the visibility of `loadMoreText` and `lineView` is reset only inside individual branches. The branch that lists the invites sets both to visible before setting the load text and click listener. The null or empty branch does the same before showing "暂时无招生" with no listener. The one-invite case probably hides them. Any path that does not make both visible again leaves them as the previous catalog set them. That makes correct display depend on every branch repeating the same two calls.

I will move the two `setVisibility(View.VISIBLE)` calls to sit right after `removeAllViews()`, so every binding starts from the same clean state. Adding the calls to each remaining branch would also work, but it would repeat the fragile pattern that causes this problem. Branch-specific work stays where it is. A branch that hides the link still does so, because it runs after the reset. Text and click listener are still set per branch: the load text with a listener, or the placeholder with a null listener.

A test should bind a one-invite catalog into a convertView and then a multi-invite catalog into the same view. It should assert that both views are visible and that the text is `baishu_invite_item_load`. A third binding, for an empty catalog, should show the placeholder with no click action.